The logging class is still named Logger3, and some files import it from app.reflect while others import it from support. Call sites should use one plainly named logger, Logger in app.reflect, so the numbered name and the split imports stop confusing readers and maintainers.

In TTRSnackBar, the show path calls Logger3.debug with the "TTRSnackBar" tag before building the Snackbar with Snackbar.make. The font path catches an exception and reports it through Logger3.error, and the snackbar keeps its default typeface. Other classes import Logger3 from support rather than app.reflect, so the same logger is reached under two paths. I am renaming the class to Logger in app.reflect and updating every call site. A type alias or a thin subclass would leave the old name in circulation, so I am not using either. In this file that means switching the import and both calls while keeping their arguments unchanged.

Callers elsewhere use several entry points, including debug, d, error, warn, info and logErrorCode, and reach the instance as both INSTANCE and instance. I still need to check which of those the renamed class actually exposes. I also need to search the files not yet touched for leftover support.Logger3 imports. This is a pure rename, so the tags, message text and throwable arguments stay exactly as they are. The check to pin down is that the project compiles with no remaining Logger3 reference. A test could also capture one debug and one error call from TTRSnackBar and assert the same tag and message as before.